The plugin update check no longer builds against PluginFiles. Its callers look up an extension's version and md5 with getVersion and getMd5, read stored plugin JSON through readJson, and need the whole extension entry for an extId so they can work out the plugin's name and local script path. PluginFiles offers only the older names, getPluginVersion, getPluginMd5 and readPluginJson, and has no way to return a whole entry. I want PluginFiles to provide these lookups under the names the callers use, so pending plugin updates are detected again.

PluginFiles holds static helpers over the plugin JSON, which has an "extensions" array of entries keyed by extId. getPluginVersion and getPluginMd5 walk that array and return one field of the first entry with a matching extId, or null. getPluginUrl does the same for the url field. readPluginJson reads a named file from PluginManager.pluginsDir and returns null when the file is missing. The update check in PluginActions calls getVersion, getMd5 and getPluginConfig, so it cannot compile against the current names. getPluginDir also calls readPluginJson, so that call has to move to the new name.

I will rename the three methods and change nothing in their bodies. The getMd5 and getPluginUrl comments refer to the version lookup, so they need to use the new name. I could keep the old names as aliases, but that leaves two names for each lookup. I still need to search the rest of the project for other callers of the old names.

For the whole-entry lookup I am adding getPluginConfig. It uses the same loop and TextUtils.equals test on extId, and it returns the JSONObject itself from getJSONObject. It returns null when nothing matches. An entry with no extId makes getString throw JSONException, and the method declares that exception. Callers pass the result straight on, so a null result probably needs guarding there. PluginActions also uses getNameFromUrl and pluginsDir on this class. pluginsDir is referenced in a comment here, but getNameFromUrl still needs a check. A test should cover several things: getPluginConfig returns the matching entry and null when nothing matches, getVersion and getMd5 return the same values as before, and readJson returns null for a missing file.